Looking up a merchant's fee-rate setting fails when the pay channel or pay entry is unset. The query never matches rows where those columns are null, so existing settings are not found. Null fields should match null columns, as the pay type already does.

Right now the criteria for this lookup pass a possibly-null value straight into andPayChannelIdEqualTo and andPayEntryEqualTo. Equality against null never matches a row in SQL. Depending on how the generated criteria handle a null argument, it probably either throws or yields "column = null", which matches nothing. Either way, a setting with no channel or no entry is not found. That likely leads to duplicate inserts or missed updates. The pay type check just below already does this correctly: it calls andPayTypeIsNull when the value is null and the equality criterion otherwise.

I'll follow that same branch for both the channel id and the entry, rather than writing a helper or a null-safe comparison. The pattern is already here and the generated example API supports it. I'll keep the byte cast for the entry value. It's worth checking whether other repositories build similar criteria with nullable fields. A test should save a setting with a null channel and a null entry, then confirm the lookup finds it. It should also confirm a non-null value still matches only its exact row.